The end-of-month ViewModel for Sumeria Plus still calls the UI state classes, the analytics tracker and the amount-calculation helpers with their old, vague parameter names (things like "input", "total", "reserveTransfer", "isReserveTransferPossible"). Those declarations are getting clearer names that say what each value actually is, so the ViewModel no longer lines up with them and won't build. I want the ViewModel updated to the new vocabulary, with nothing else changing: same values computed, same events tracked, same screens shown. That way the reserve, allocation and tracking code reads consistently from end to end.

The ViewModel passes everything by named argument. When it builds the Allocate state and the Reserve state, it sets `isReserveTransferPossible` from `reserve.balance >= savedAmount`. The Reserve state takes `reserveName` and `reserveAmount`. `trackReserveTransfer` is called with `input`, `total` and `reserveTransfer`. `trackAllocation` is called with `input` and `total`. The two calculation helpers take `oldEmitterAmountValue`, and one of them also takes `totalAmountAllocated` and `reserveAmount`. Most of these names don't say what the value is. "input" means the collected amount in one tracker call and a percentage of the collection in another. "isReserveTransferPossible" is really a plain comparison between the reserve balance and the collected amount.

The names the declarations are moving to are specific. On the UI side, the flag becomes `isReserveBalanceGreaterThanCollectedAmount`, which the allocate screen already reads, and the Reserve state takes `accountName` and `accountBalance`. On the tracker side, the names are `totalCollectedAmount`, `reserveBalance` and `destination` for the transfer event, and `collectProportionAllocated` and `reserveProportionAllocated` for allocation. The helpers take `currentAmount`, `amountAlreadySplit` and `reserveAccountBalance`. Because the call sites use named arguments, the old names now fail to compile. Switching to positional arguments would hide that, but I'd rather keep the names. They are what makes these float-heavy calls readable, and they turn any future mismatch into a compile error instead of a silent swap of two Float values.

So this is a rename only, and every argument expression stays as it is. The reserve comparison keeps `>=`, so a balance equal to the saved amount still sets the flag. The transfer tracking with no collected amount still sends `0f` as the collected amount and falls back to `0f` when `reserveAccount` is null. The destination still comes from the `when` over the redirection state, or from `EndOfMonthDestination.DEFAULT.value` when `savedAmount != 0f`. The allocation percentages keep the same formulas. The helper inputs are unchanged too: the raw emitter amount, `oldState.collectedAmount`, and the sum of the other projects' amounts with `emitterId` filtered out. I need to match each old name to its new counterpart carefully. Both tracker calls have two Float parameters in a row, so a mix-up there would still compile and quietly report the wrong metric.

The comment above `trackAllocation` still describes the two values as "input" and "total". I'm leaving the numbers in its example alone, but the wording probably deserves a look so it matches the new parameter names.

Other places have to follow. The allocate screen already reads the new flag name. The reserve screen, wherever it reads the Reserve state's name and balance, probably needs the same update. Any unit tests that build `EndOfMonthUiState` instances or verify tracker calls with named matchers will need the new names.

Tests should pin down behaviour, not just compilation. For the reserve and allocate states, a balance equal to the saved amount should set the flag to true, and a lower balance should set it to false. For `trackReserveTransfer`, the collected amount, reserve balance and destination should each land in the right parameter, both on the path with no collected amount and on the collected-amount path. For `trackAllocation`, the worked example from the comment (30 allocated of 60 collected with 120 in reserve) should give 50 for the collect proportion and 25 for the reserve proportion, with no swap between the two. The remaining-amount and within-reserve calculations should produce the same results as before for the same inputs.